The test that removes a hosted IP-info fragment and waits for its lookup to finish has its own copy of the loop that idles the main looper and sleeps between rounds. StartApp has the same loop. This polling should live in one place, so both tests wait in the same way and a fix to the wait only has to be made once.

Right now FragmentsTest hosts the fragment and grabs fragment.refreshIPInfo. It removes the fragment with commitNow. Then, up to 100 times, it sleeps 100 ms and idles shadowOf(Looper.getMainLooper()), stopping once the AsyncTask status is FINISHED. StartApp runs the same loop, except it waits for the progress bar to become GONE. Only the stop condition differs. So I'm pulling the loop into a public static StartApp.idleUntil that takes a BooleanSupplier, keeping the 100 rounds and 100 ms sleeps, which is ten seconds at most. Both call sites then pass their condition as a lambda.

After that, FragmentsTest no longer needs shadowOf or Looper, so those imports go. idleUntil has to declare InterruptedException, and the test method probably already throws it, since it called Thread.sleep. idleUntil returns quietly when it times out. That means the assertEquals on FINISHED still has to stay in place to catch a lookup that never finishes.